When an evicted project rejoins and is moved into a shared slot at a new offset, the player is put back at their old saved position. That position belongs to where the project used to sit, so they land outside their build. Rejoining a relocated project should put the player at the project's current place in the slot.

In SessionManager, the join path calls SlotAllocator.acquire, which can give the project a new slot and probably new offsetX/offsetZ values when it has to share. After that, the saved "Pos" tag is trusted whenever its Dim matches "plan:" plus project.slot. A project that moves into the same dimension name at a different offset passes that check, and the player is teleported to coordinates from the old layout. I will save offsetX and offsetZ before acquire and accept the overworld saved position only if both are still the same. If they changed, the code falls through to the default spawn at the project's offset. I am leaving the Nether and End branches alone. Their slots come back whole when a project is restored, so offset drift probably doesn't apply to them, though I should check that.

For the test, I extend evictsArchivesRestoresAndShares to capture the output of bob rejoining B while B shares flat_0 with A. It asserts that bob is reported at plan:flat_0 at b.offsetX + 0.5, y 0.0, b.offsetZ + 0.5. This pins the fallback to B's new offset and not the stale saved spot.